Saving desktop data from the server wipes the locally stored desktops before it checks the response at all. So an empty, null or malformed response leaves the user with no desktops, and bad JSON also throws out of the save method. The stored rows should be cleared only when a valid response arrives. Any bad or empty response should keep the existing desktops and report failure rather than crash.

Right now saveDeskTopData builds a DesktopDao and calls deskDao.delete() as its very first step. Only after that does it check TextUtils.isEmpty(result) and hand the string to Gson with a TypeToken for List<Desktop>. Because of that order, an empty or null result leaves the table empty and returns false. Malformed JSON is worse: the table is already cleared, and then the Gson exception escapes the method because nothing catches it. One bad server response costs the user everything they had stored.

I will move the delete inside the non-empty branch, after a successful parse, so rows are replaced only once a new list actually exists. I'll wrap the fromJson call in a catch for JsonParseException. In that case it prints the trace and returns false, which matches the method's existing contract of true on success and false on failure. I'm deliberately not catching a broader Exception, so real bugs elsewhere still surface. One edge case worth watching is a result like "null": it probably parses to a null list, which would then reach insert, and that path still needs a look. Tests should check three things. Empty input keeps the existing rows and returns false. Malformed JSON keeps the rows, returns false and does not throw. A valid array replaces the rows under the current user ID.